PayWaysView still resolves the login service through the old service locator and the old login service type. The rest of the app is moving to the new service registry and the new account service. This view has to follow so it keeps compiling and checks login the same way as the other screens.

Right now getPayWay asks ServiceLocator for LoginService and calls isLogin. If the user is logged in, it calls getAllPayWay, and otherwise it takes the else branch. The project is swapping ServiceLocator for ServiceManager and LoginService for KulaAccountService everywhere: PushDotHelper, HomeNaviTabRowHolder, PayPopWindowActivity and OrderDetailActivity all get the same treatment. Once the old types go away, this file would stop compiling. So I only change the two imports and the lookup line. I keep the local variable name loginService so the rest of the method doesn't change, and the isLogin call site stays as it is.

I'm not adding a wrapper or a compatibility shim. The other files use direct lookups, so a shim would just be an odd one out. I still need to check whether this file has any other ServiceLocator calls, or callbacks using onError, which other files rename to onFailure. A test should confirm that both the logged-in and logged-out branches still run.